Handling a push notification of types 1 to 5 crashes if no query stamp has been stored yet for that type. The stored stamp is unboxed straight to a long, so a missing entry throws. A type with no stored stamp should instead query its list from 0, and every item should still be acked.

In onPushNotify, each of the cases 1 to 5 reads its re-query stamp with mQueryStamps.get(n) and assigns it to a primitive long. If setLatestQueryStamp was never called for that type, for example when a notify arrives before the first query of that list completes, get returns null. Unboxing that null throws a NullPointerException inside the loop. The remaining items in the array then probably never get their mids acked, which breaks the contract in the method's comment.

I'll route all five reads through a getLatestStamp(int type) accessor that returns 0 when the map has no entry, so an unqueried type fetches its full list. Guarding each case inline would repeat the same null check five times, and a single accessor keeps the default in one place. I need to check whether getLatestStamp already exists in the class with exactly that behavior; if not, I'll add it. I'll also update the Javadoc. A test should send a notify with types 1 to 5 and no stored stamps, then assert that each query runs with 0, nothing throws, and every item, including default-type items, is acked.